The `minecraft:chickenchestallowed` item tag does the opposite of what its name says. Block items that carry it are refused by the dupe, and untagged blocks get copied. That holds both for the dupe button and for the config-driven chest procedure. Data pack authors who tag blocks as "allowed" see exactly those blocks rejected, with the menu closed and an error message. The tag should work as an allow-list: only tagged block items are copied, untagged ones are refused. The seven storage blocks and non-block items should stay refused as before.

In `ConfigchestProcedure`, two branches first rule out non-block items and the listed storage blocks such as redstone and emerald blocks. Each then asks whether the stack in slot 0 `is(ItemTags.create(... "minecraft:chickenchestallowed"))`. When it is, the procedure closes the player's container and refuses, so only untagged blocks reach the copy branch. The comment there even states this. `DupebuttonclickProcedure` has the same check, and its comment and Javadoc say the same. The bug is just a missing negation. The tag name and any existing data packs expect "allowed" to mean copyable, so I invert the logic and keep the tag.

The fix is to negate the tag test in both `ConfigchestProcedure` branches and in `DupebuttonclickProcedure`, and to reword the comments and Javadoc to match. Leaving out one copy would make the button and the config path disagree. The storage-block checks come before the tag test, so a tagged diamond block is still refused. An empty slot yields `ItemStack.EMPTY`, which carries no tag, so after the fix it is refused at the tag check if it gets that far.

The tests need to change their premise. Dirt is given the tag in setup. The dupe-button and procedure tests should copy 20 or 5 dirt rather than stone. The config rule cases should expect tagged dirt to be copied and untagged stone to be refused, while sticks and diamond blocks stay refused. The example program also needs to tag chicken ore before duping it, or it will now be refused. Other callers or data files that rely on the old meaning still need a look.